Several page-by-url calls, such as get_leaderboard_page_by_url, do not report a proper provider error when the request has no "url" or is not valid JSON. Callers should get a ProviderUnknownError code they can handle, the same result across leaderboards, users, challenges, IAP and achievements.

Outside achievements, the paging calls are covered only for the happy path: follow "next" and check the ids that come back. Nothing covers the case where the request carries no "url" key. In the achievements test, a malformed request is checked only for a status code of 1, not for a specific error code. So I can't tell that these calls fail in the way the other provider errors do. My guess is that each provider's by-url handler reads "url" without guarding, or maps the failure to a generic error, instead of returning ProviderErrorCode.ProviderUnknownError.

I want every provider to give back that same code rather than crash or report something vague. In the leaderboards test I'll import ProviderErrorCode. I'll call get_leaderboard_page_by_url with "{}" and assert on errorCode, do the same in the challenges test, and in the users and IAP tests call the by-url handler with no argument. In achievements I'll tighten the existing status check into an error-code check. The handlers themselves will probably need a look so that a missing or unparsable url produces that error.